When the phone has no working connection, the requests to the API should each fail the way their callers already expect. Comments come back as an empty list, the quote and poem lookups come back with no data, login gives nothing, and registration returns its network-error message. An exception that escapes on some thread ends an Android app, so losing the network must never close the app.

Every request in Grequest already has a failure value its callers check. GetCommentByNum's list is checked for emptiness, and Getdutang, GetHitokoto and GetGushi are judged by getData1. UserLogin gives null, and UserReg gives "网络请求出错，请检测网络". What probably goes wrong is that a refused connection throws somewhere the request does not catch it, maybe on a worker thread. Then the caller never gets its failure value, and the exception goes to the default handler, which on Android ends the process. I need to read each request path and make sure any connection failure turns into that request's own failure value. I will not make callers guard against exceptions.

The test has to reproduce "offline" without real network access. I will set https.proxyHost to 127.0.0.1 and https.proxyPort to 9, so every API connection goes to a closed port and is refused. The test installs a default uncaught-exception handler that records anything thrown, then calls each of the six requests and asserts its failure value. Afterwards the recorded list must be empty. The proxy properties and the handler must be cleared in a finally block, or later tests would silently run offline. Background work elsewhere that runs after a failed load, such as comment rows arriving in SayMainActivity before its adapter exists, also needs to tolerate that state.